When a scrim is enabled, the colour views in our custom linear layout build their gradient by passing a bare number, 3, as the gradient's direction. Nobody reading it can tell which way the gradient runs. The direction should be named in a way that reads clearly, and the rendered gradient must stay exactly as it is now.

In addColor, when isScrim is set, each new View gets ScrimUtil.makeCubicGradientScrimDrawable(rgb, -1, 3) as its background. Otherwise it gets a flat rgb colour. The third argument is probably a gravity value that ScrimUtil reads to choose the gradient's orientation and anchor edge. The literal 3 is the value of Gravity.LEFT, so I can pass that constant instead and nothing changes at runtime. This follows the same cleanup going on elsewhere, such as the MotionEvent action constants and the named request and result codes used between RGBMusic and Selectmode.

I am deliberately not using Gravity.START. It has a different integer value, and depending on how ScrimUtil tests the gravity bits, it could change or break the gradient. Gravity.LEFT keeps the bits identical. The file needs an import of android.view.Gravity. A check should confirm that scrim views still draw the same left-anchored gradient as before, and that non-scrim views still get a plain background colour.